The shark entity classes are hard to read in a few places. The target-choice hook names its candidate parameter `entitylivingbase`, which says nothing about its role. The same goes for the one-letter `h` in `setHasNotSpawned` in the subclasses, and for a bare `f` that holds a yaw angle in the swim code. The swim code also casts `speed` to double where that adds nothing. I want these cleaned up with behaviour left exactly as it is, so that the targeting and swimming logic is easier to follow and extend.

In `EntityBasicShark`, `getTargetPriority(currentTarget, entitylivingbase)` returns the second argument, which its doc comment calls the newly seen creature. `EntityGreatWhite` and `EntityBullShark` override it. They return that argument when there is no current target. Otherwise they compare fish render sizes and return null for non-fish candidates. In every version the parameter name `entitylivingbase` hides that it is the candidate, so I'm renaming it to `candidate` in the base class and in both overrides together. Java doesn't care whether override parameter names match, but keeping them consistent is the point of the change. I'm also renaming `h` to `notSpawned` in both `setHasNotSpawned` overrides.

In the swim method, the yaw local `f` holds the atan2 of the motion components converted to degrees, minus 90. I'm renaming it to `yaw`. It is then used in the `func_76142_g` wrap against the current rotation. The `(double)speed` casts on the three motion-easing lines can go. Whatever the declared type of `speed`, multiplying a double expression by it is probably already promoted to double, so the result doesn't change. I'll confirm its declaration when I edit. In `EntityBullShark`, the `(Float)` cast in `getRenderSize` looks unnecessary as long as the data manager `get` is generic over the parameter's type. The compiler will tell me if it isn't.

All of this is naming and casts, so no targeting or movement outcome should change. A test, if any exists, should pin down `getTargetPriority` for the three cases: a null current target, a larger fish already targeted, and a non-fish candidate. It should also check that swim motion toward a fixed target matches across a few ticks.